The tooltip's dismiss handler, onDimiss in Tooltip, builds its fade-out animation across two statements with a throwaway local of type ViewPropertyAnimator. The extra variable and import only add clutter. The handler should read as one fluent call, with identical fade and dismiss behaviour.

Right now onDimiss takes mView.animate(), sets alpha to 0.0f and a 400 ms duration, stores the result in a local ViewPropertyAnimator, then calls withEndAction(mWindow::dismiss) on that local. The local is never used again, so it exists only to split the chain. Every setter on the animator returns the same instance, so chaining withEndAction directly onto setDuration gives exactly the same animator state. The window still dismisses when the fade ends, and the mOnClickListener null check and onClick(cardlayout) call stay the same.

Once the local goes, nothing else in the class probably refers to ViewPropertyAnimator, so I'll drop its import to avoid an unused-import warning. The other imports, such as AnimationUtils, stay because they are probably still used. No behaviour changes, so no new test is strictly needed. If one exists, it should check that tapping the background fades the view to zero alpha over 400 ms, dismisses the window at the end, and still calls the listener when one is set.